The app-launching extension on Context is cluttered. It takes a parameter with a meaningless name, `s`. It shadows the context's packageManager with a needless local. It also looks up and null-checks the launch intent twice. Behaviour should stay the same, but the code should be readable and free of the duplicated lookup.

Right now `Context.launchApp(s)` copies `packageManager` into a local val of the same name and calls `getLaunchIntentForPackage(s)`. If that returns non-null, it declares a second `launchIntent` inside the if block that shadows the first, calls `getLaunchIntentForPackage` again, null-checks that result, and only then calls `startActivity`. The second lookup adds nothing except an extra package manager query and a shadowing warning. I'll rename the parameter to `packageName`, drop the local alias and use the Context property directly, and keep a single lookup with one null check before `startActivity`.

Callers pass the argument positionally, probably, so the rename shouldn't break them. Any named-argument uses with `s =` still need a check. The behaviour for a package with no launch intent is still a silent no-op. A test should confirm that a resolvable package starts its launch intent exactly once, and that an unknown package starts nothing and doesn't throw.